On the topic list screen, two failure paths go wrong. If the user opens the list and leaves before the server replies, the late answers should not cause trouble. If the user pulls to refresh while offline, the loading spinner should be dismissed. A later refresh, once the network is back, should still reload the list and show the server's current topics. Right now these paths are untested and may misbehave, leaving stuck spinners or a list that never updates.

The home tests cover the hot list's refresh, but nothing exercises the topic list screen, HuatiListActivity, when its requests fail or arrive after the screen has gone. I want one test that walks through that lifecycle. First it opens the screen with an intent and leaves at once, using the shared TestSupport.leaveBeforeAnswers helper, so responses land on a destroyed activity; the test should then simply keep running. Next it opens a fresh instance and settles it, then records the rv_huati adapter count. It goes offline and triggers startRefresh on the TwinklingRefreshLayout. The avi loading indicator must then be GONE rather than left spinning.

Then the test brings the server back with setUp(), removes one row from the article_cate table, and refreshes again. The adapter count must drop by exactly one, which pins down that a failed refresh doesn't leave the layout stuck and refuses no further refreshes. I compare against the recorded count instead of a hard number so the test doesn't depend on the seed size. The test needs imports for RuntimeEnvironment and HuatiListActivity. If the assertions fail, the activity's failure callback probably needs to hide the indicator and finish the refresh, and its callbacks probably need to ignore answers after destroy. Those are things I still have to check in the activity.